The scoped provider's double-checked get and its reentrancy check use opaque names like obj and obj2. The UNINITIALIZED sentinel is also copied into a local, so the comparisons don't read as "is it still unset". That makes the locking and the circular-dependency check hard to review. The code should state its intent plainly while keeping exactly the same behaviour, including the exception message.

Right now get() reads this.instance into obj and copies UNINITIALIZED into obj2. It compares against obj2 before and inside the synchronized block, calls delegate.get(), and passes the current field and the new value to resolveReentrant. That helper throws if a reentrant call already stored a different object. Otherwise it returns the new one, and then the delegate is nulled. The logic is sound. The trouble is that obj2 looks like a second value but is only the sentinel. In resolveReentrant the same names obj and obj2 mean something else entirely: the current instance and the newly produced one. I'll rename these to result, currentInstance and newInstance, and compare directly against the UNINITIALIZED static. Since it's a static sentinel, dropping the local alias changes nothing.

The edge cases must survive as they are. The re-read inside the lock stays. The field is assigned before the delegate is cleared, so later callers never reach a null delegate. The exception text stays byte-for-byte the same. A test should check three things: the delegate is invoked once across repeated and concurrent calls, a recursive call returning the same object is accepted, and one returning a different object throws IllegalStateException.